Action names, preference keys and request keys are typed as raw string literals in many places across the app. Examples are the money-refresh event in RechargeActivity, the user-info broadcast, the first-open flag and the history paging keys. When the copies drift apart, sender and receiver silently stop matching. These strings should each be defined once and shared.

In RechargeActivity, updateMoney is an EventBus subscriber on the main thread. It calls mPresenter.getUserBalance() only when the posted String equals the literal "update_money". Whatever posts that event probably spells the same literal on its own, so a typo on either side fails silently. Other places repeat the same pattern: "action.update.user_info" is sent from several screens, "first_open" is written in GuideActivity and read in SplashActivity, and "page"/"offset" appear in HistoryActivity. I'm moving them into a shared constants holder in the application package and referencing it from every site. I prefer that over a per-class private constant, because the value has to match across classes.

The shared constant must keep the exact old value. Otherwise the stored first_open preference or an existing receiver would stop matching. I still need to find every poster of the money-refresh event and every receiver of the user-info broadcast and switch them as well. A test should pin down that posting the shared constant triggers getUserBalance, and that other strings do not.